In QuizScreen, the private helper that adds a question's points to the score bar is called advanceTimer, and the no-op override of addPoints names its parameter deltaMillis. Both names suggest timing, not scoring, so anyone reading the scoring and coin-animation code is misled about what happens when a question finishes. I want names that say these calls add points to the score. Behaviour must not change: points are still added at the same moments, and the override still does nothing.

Right now QuizScreen overrides addPoints as an empty method, so the inherited GameScreen addPoints is reachable only through a private helper that calls super.addPoints. That helper is named advanceTimer, though all it does is pass an amount of points to the superclass. Every call site passes base + extra: the no-animation path, the path where getCoinImage returns null, the burst tick once the coins have reached the counter, and the fallback branch that runs when no burst painter is set up. The override's parameter is called deltaMillis, which reinforces the false idea that these are time values. The javadoc already says this helper is the only route to the inherited addPoints, so the names disagree with the documentation.

I'll rename the helper to addPointsToScoreBar. That keeps it separate from the overridden addPoints, which must stay a no-op, and says where the points go. I'll rename the override's parameter to count and update its comment to name the new helper. A single rename of a private method with four callers is less risky than restructuring, for example removing the override, because the override is probably there on purpose so that calls from the superclass or elsewhere do not add points early, before the coins arrive.

The helper is private, so no other file refers to it. I still need to catch every call site, and any stale advanceTimer mention in comments. Behaviour should be identical, so existing tests are enough. If there is a test, it should check that the score changes only when the burst finishes, or right away when animation is off, and that calling addPoints directly on a QuizScreen leaves the score unchanged.